The analytics event loggers, including the note-editor text logger, still run against the old `AnalyticsTracker` interface, while tracking is moving to `AnalyticsTracker2`. Every logger should run against `AnalyticsTracker2` so events go through a single tracker type. The events they send should stay the same.

Right now NoteEditorTextEventLogger implements `(AnalyticsTracker) -> Unit`, and its `invoke` takes an `AnalyticsTracker`. It picks which event to log by `variant`: 0 for text info, and the secondary constructor fixes variant 1. The same function shape appears in OcrCompleteEventLogger, EditNoteEventLogger, the various EventAction classes and others. Any caller that hands these loggers the new tracker probably cannot pass them as they are. The plan is to change only the parameter type, both in the supertype and in `invoke`, and leave the variant dispatch and the try block as they are.

One alternative is an adapter that wraps `AnalyticsTracker2` as the old type. I am not doing that, because it would leave two tracker types alive. The call sites inside `invoke` have to resolve against `AnalyticsTracker2`. In the completed-event logger that means switching `trackEventOf` to `trackEvent`. This file may need the same check for its own calls and imports. Callers that build and invoke these loggers also have to hand them the new tracker, and I still need to look at those. A test should confirm that each variant still sends the same event name and properties through an `AnalyticsTracker2` fake.